The content row presenter no longer compiles against the current parental-controls and OTT app provider APIs. It needs to keep the same behaviour on top of the updated APIs. Airing programs that parental controls block should not get the tune-in path, and the OTT play button should still show the provider's logo image.

Two spots here lean on APIs that have changed elsewhere. The live-program branch only proceeds when there is a current activity, the content is an airing PROGRAM, the user is LoggedIn, and ParentalControls does not restrict the content. That last test goes through isRestricted. The OTT play button looks up the provider's images and picks the one whose name matches OttAppProvider.ImageName.LOGO through getKey(). Both names now look stale. The parental-controls check is probably meant to be isContentBlocked, and the enum now exposes its string as a label property, not a getKey() method. I'll confirm both against their current definitions.

The fix is to swap each call one for one. The surrounding conditions and the Fresco image builder stay as they are. I'm not changing logic because the goal is to keep behaviour the same. One thing I still need to check is whether isContentBlocked has the same meaning as isRestricted did, for example when the content has no rating. If it doesn't, blocked programs could start offering the tune-in action. Tests should cover three things: a blocked airing program skips the channel lookup, an unblocked one proceeds, and the logo image is still resolved by its name matching LOGO's label.